The features screen still opens each feature (span calculator, valuation, F&O chain, recommendations, equity baskets, MTF stocks, stock SIPs) by calling the old top-level safeNavigate helper, passing the nav controller in as a parameter. Other screens are moving to calling safeNavigate directly on the NavController. This screen should follow the same style so that navigation reads the same everywhere. Each tap must still open the same destination it opens today, and the baskets entry must still receive the optional app-link tab.

Today onItemClick switches on the option's type string. Each branch calls safeNavigate(findNavController(), FeaturesFragmentDirections.someAction()). The seven branches are SPAN, VALUATION, FNO, RECOMMENDATIONS, BASKETS, MTFSTOCKS and STOCKSIPS. BASKETS is the only branch that passes an argument, tabType, which stays null unless an app link supplied it. The holdings and positions fragments are moving to findNavController().safeNavigate(direction), and leaving this fragment on the two-argument form keeps both call shapes alive.

I am rewriting each branch as findNavController().safeNavigate(...) and keeping the same FeaturesFragmentDirections action for each option. featuresToEquityBaskets(tabType) still gets tabType untouched, so the app-link behaviour does not change. I am not folding the branches into one map from option to direction. That would be a bigger change, and it would run the directions factories up front, including the tabType-dependent one. The when stays as it is, and so do the options that match no branch and do nothing.

I still need to check two things. First, that safeNavigate exists as an extension on NavController with the same duplicate-navigation guard as the old helper; I am assuming the guarding behaviour carries over. Second, that the import in this file points to the extension. If the old top-level function goes away, any leftover callers elsewhere will break, so a project-wide search is worth doing. A test should tap each feature option and check that the expected destination is reached. For baskets it should check both a null tabType and one taken from an app link. It should also check that a quick double tap does not navigate twice.